The NO_CRAFT and NO_DYE challenges can be bypassed. Taking a craft out of the result slot with a shift-click, a hotbar number key or the drop key goes unreported; only a plain pickup click counts. NO_DYE can also misfire: a player who crafts something unrelated is flagged if a dye and a colorable item merely sit elsewhere in their inventory. Every way of taking the result out of a crafting table or the inventory's 2×2 grid should count. The dye check should only consider what is actually in the crafting grid.

Right now the HEAD injection on onSlotClick checks NO_CRAFT and NO_DYE the same way. The handler must be a class_1723 or a class_1714, the slot index must be 0, and actionType must equal class_1713.field_7790, the ordinary pickup. If the result slot has a stack, NO_CRAFT reports a violation. NO_DYE first asks containsDyeWithColorable. Any other click type on slot 0 falls through silently, yet several of them still move the result into the player's inventory, cursor or the world.

The first fix is to widen the action filter in both branches. The ways a result leaves slot 0 are a pickup, a shift-click, a hotbar swap and a throw. In the condition these are field_7790, field_7794, field_7791 and field_7795. I use the same four in both branches so that NO_DYE keeps its documented "same click filter as NO_CRAFT". I leave the other click types out. They probably do not pull the result out in a way that counts as taking the craft, but that is worth a second look. The existing guard against an empty result slot still applies, so an empty result is not reported whichever key is pressed.

The second problem is in containsDyeWithColorable. Its loop runs from 1 to handler.field_7761.size(), which covers every slot of the handler, the player's main inventory and hotbar included. So a crafting table holding only planks still counts as dyeing if the player carries a dye and a piece of wool. The check has to stop at the end of the crafting grid. For a crafting table that is slots 1 through 9, and for the inventory handler slots 1 through 4, both inclusive. I choose the bound from the handler type with an instanceof on class_1714. That is safe because the method is only called after the caller has already limited the handler to those two classes. I considered checking each slot's inventory identity instead of using index bounds. But the existing code already relies on slot 0 being the result in both handlers, so fixed grid ranges follow the same assumption and stay readable. I also update the Javadoc, which currently says explicitly that the loop covers every remaining slot and not just the grid.

Edge cases: two dyes alone still return false, and one dye plus a listed colorable item in the grid still returns true; only the range of slots changes. The unused resultItem local stays as it is. A hotbar swap or throw on an empty result is still ignored thanks to the method_7681 check. The early returns for the client side, for non-server players and for players without a challenge are unchanged.

The test helper that fills a grid and clicks slot 0 needs an overload that takes the click type. The existing form keeps using the plain pickup, so current assertions keep their meaning.

The tests should pin down three things. A shift-click out of a crafting table under NO_CRAFT is caught. A throw from the inventory's result slot under NO_DYE, with a dye and a colorable item in the 2×2 grid, is caught. A crafting table with only a plain item in the grid, but a dye and wool placed in slots 10 and 11, is not caught under NO_DYE. That last case proves the inventory is no longer scanned.